The post and news detail screen toggles the soft keyboard through a private helper whose name carries a leftover "2" suffix, as if a second variant still existed beside it. That makes the code confusing to read and maintain. The helper should have a plain, descriptive name, and keyboard behaviour on the screen must stay exactly as it is now.

The helper `toggleSoftInput2` in `PostAndNewsDetailFragment` gets the `InputMethodManager` from `getActivity()` and calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)`. Three call sites use it. One runs when `shouldShowKeyboard` differs from `keyboardShown`. One runs after a last-floor load when `popKeyboardFlag` is 1, and that path then resets the flag to 0. The third is `onBackPressed` when `keyboardShown` is true, just before `resetInputBar()`. The "2" suffix probably dates from an earlier variant that is no longer around, so the suffix now only misleads. I am renaming the method and its three call sites, not inlining the system call at each site, because the helper keeps the service lookup in one place.

Since the method is private, only this class can reference it. Before I reuse the plain name `toggleSoftInput`, I still need to confirm that nothing else in the class or in `BaseSwipeFragment` already declares a method with that signature, so the rename causes neither a clash nor an accidental override. Behaviour should stay identical, so the checks are these: the keyboard toggles on the panel-state mismatch, it pops after the last-floor load when the flag is set, and back-press with the keyboard open hides it and resets the input bar.